Brush fields have misleading names. In the eraser, `baseSize` actually holds the view scale. The line brushes call their minimum point distance `baseWidth`. In the shared bounds helper, `rect` is really a half-size. Rename them so each name says what the value is, and keep behaviour unchanged.

In EraserBrush, `baseSize` is set straight from the argument to `setScale`. `getRadius` divides the 16dp dimension by it and multiplies by `pointScale`. So it is the current view scale, not any kind of size, and I'll rename it `viewScale`, including the comment that warns it stays 0 until `setScale` runs. That zero-division hazard is still there after the rename. I'm not fixing it here because the goal is to keep behaviour identical. The feather computed as a third of the radius inside `setScale` is also untouched.

The same naming problem appears elsewhere. In LineBrush2 and GlowLine2Brush, `baseWidth` is `20f / scale` and is what `getMinDistance` returns, so `minPointDistance` fits better. In the base Brush, the `rect` parameter of `updateBounds` and the locals in `drawAt` and `drawScaledAt` are a distance from the stamp centre, so they become `halfSize`. All of these are private fields, locals or parameter names, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that radius, min distance and bounds match.